When the overlay view fits system windows and the system re-sends window insets, the overlays creep inward and shrink each time. This happens on rotation, when a system bar changes, or when the keyboard appears. Each dispatch takes the insets off bounds that already had earlier insets taken off. After a few events the overlays are visibly misplaced. The overlay bounds should reflect only the latest insets, so sending the same insets twice leaves the overlays exactly where one dispatch put them.

The insets listener is registered only when fitsSystemWindows is set, and it adjusts the bounds fields in place. mTopBound and mLeftBound grow by the top and left insets. mRightBound shrinks by the right inset. mMaxHeight shrinks by both the top and bottom insets. Then it calls dispatchDrawingBounds. Because the adjustments start from the current field values, every dispatch stacks on the last one. Insets are dispatched repeatedly, not once, so the drift builds up.

I'll keep a copy of the bounds as they stand once the constructor has read the attributes and before any insets apply, in a final Rect holding left, top, right and mMaxHeight. The listener will then set each field from that baseline plus or minus the current insets, so a new dispatch replaces the previous one. I considered remembering the last insets and subtracting them before adding the new ones. It works, but it carries more state and is easier to get wrong than recomputing from a fixed base. The Rect has to be built after the attributes are read and before the listener is registered. I'll set mMaxHeight from the baseline bottom minus the top inset. The existing bottom-inset subtraction that follows still works, because it now applies to a freshly assigned value. One open point: anything else that changes these fields after construction would be overwritten on the next dispatch, and that still needs a look.

A Robolectric test should build the view with fitsSystemWindows true and attach a drawable overlay. It should dispatch the same system-window insets twice and assert that the overlay's bounds after the second dispatch equal those after the first.